Adding someone to an existing conversation who is not on the app should show the warning and the box for an invitation message, and whatever is typed there should go out with the invitation. Today that path is not reliably exercised and the message may be lost. Separately, a pro owner whose organisation has its own domain should be able to give a new conversation an address at that domain by typing a prefix, while a conversation created without one keeps its default address. Both jobs need tests so they keep working.

The participant tests currently invite through a helper that takes only an address. It opens "Add a participant" from the "+" menu, types the address on the contacts screen, presses "Add to conversation" and hands the result back to the detail screen. Nothing there looks at the warning for an address not on the app, types an invitation message, or checks what reaches the backend. Job 16 only checks the confirmation and membership afterwards. There is also no test for job 15, the custom-domain prefix, and the creation test never checks that a conversation made without a prefix keeps its default address.

On the app side, the contacts screen sets hasNonBondler when an unknown address becomes a chip, but the warning and the message box probably depend on an event that nobody posts. That is why a NonBondlerEvent gets posted at both places in ListContactsActivity where hasNonBondler is set. The test has to prove that this now surfaces: after typing the address, it waits for email_invite_warning to be shown, asserts that invite_message_edit_text is visible, and fills it in. I'm giving the helper a message parameter instead of adding a second helper. A null message means the address is already known, so the test must not wait for a warning that will never appear. invitingSomeoneAlreadyThereSaysSo passes null for bob. For carol, the wait itself asserts that she counts as not on the app.

To check the message I need the request body. The fake backend's routes keep no invitation message, so asking it afterwards shows nothing. I could extend the fake to store the message, but that changes shared fixture code for one assertion. Instead I reach into Main's static server field, keep its current Dispatcher, and install one that records the body of every POST whose path ends with /participants/all before delegating. I read a clone of the body so the real dispatcher can still consume it. The list is a CopyOnWriteArrayList because dispatch runs on the server's thread while the test reads on its own. One thing still needs a look: whether the server, or its dispatcher, is rebuilt per test. If not, the wrapper would linger into later tests. It only records and delegates, so it should be harmless, but I want to confirm.

For job 15 the test makes the owner pro through Main.store().setPlan and gives them the domain "team.example.org" with setB2eDomain. It creates a conversation, asserts that customDomainEmailPrefix is shown, types "launch", sends, and then reads the address back. I read it through the real client, RetrofitServiceFactory's conversation service and findUnifiedView, then getCustomB2eEmail. That way the check goes through the same model the app uses, not straight into the store. The expected value is "launch@team.example.org". The same helper returning null lets the existing creation test pin the default case.

There is an edge case in how api/users/me gets called first. It is probably there so the user exists in the store before the plan and domain are set on them, and I keep that order.

So the tests should pin down four things. The warning and the message box appear for an address not on the app. The typed message arrives as invitationMessage in the first recorded participants/all body. A prefix yields the address at the organisation's domain. No prefix leaves the custom address null. The annotation changes that travel alongside, passing conversation_id so a My Drive file lands in "Annotated Files" itself, are covered by their own test, not here.